The Mine tab test taps nearly every button on the tab and checks which screen opens. Most of those buttons are also tapped by the tests of the screens they lead to, so the same navigation is checked twice. This duplication shows up across several test classes. It makes the suite slower and means one UI change breaks several tests at once. Each tap should be checked in exactly one place. The Mine tab test should keep only the entrances that no other test covers, and the test's comment should say this.

Right now `buttonsOpenTheirScreens` opens the Mine tab and walks a table of view ids paired with activity classes. It covers the address manager, messages, settings, points, my questions, my doctors, the two appointment-list entries, appointment types, cards, feedback, shop orders, profile management and the avatar. For each one it asserts the class name of the next started intent. It then taps `ll_profile_manage` again to check that the passed `Customer` carries `PHONE`. After that it checks that `ll_call` dials and that the name label opens nothing once logged in. Most of these entrances are probably also the first step in the tests for their own screens, so this test repeats them.

The plan is to cut the table down to the rows no other test reaches: `ll_my_appointment_list`, `ll_app_booked` and `dv_user_avatar`. The `ll_call` and name-label checks stay, and the second `ll_profile_manage` tap with its `Customer` phone assertion goes. Before dropping each row I still need to confirm that some other test actually taps that button and checks where it lands, including the phone extra on the profile intent. Otherwise coverage is lost without anyone noticing. An alternative would be to keep this test as the single owner of navigation and strip the taps from the screen tests. I'm not doing that, because those tests need the real intent to start their screen, so the tap belongs there anyway.

The same cleanup is going on elsewhere. `MainScreenTest` drops the first-launch guide flow and the logout-back-to-home step, and its test is renamed `tabsSwipesLoginGuard`. `ShopBrowseTest` drops the search entrance, the sales sort and the hot-goods load-more, and now uses `startNext`. `AppointmentTabTest` drops the home chronic-care entrance. In this file, the now-unused imports go as well: the activity classes for the removed rows, `MyQuestionListActivity`, `AppointmentTypeListActivity` and `Customer`. `MyAppointmentListActivity` and `MyProfileManagementActivity` are still referenced, so they stay.

The Javadoc needs rewording. It should say that only the buttons no other test taps are checked here and that the name label still opens nothing when logged in, so nobody "restores" the missing rows later. What the trimmed test must still pin down is that each of the three remaining controls starts the expected activity by class name, that `ll_call` starts `ACTION_DIAL`, and that tapping `tx_user_name` starts nothing.